Several mapping and helper methods across the invoice code carry misspelled names: tranForm and transForm where transform is meant, fromOtSerialNo, crateSerialNo and crateToken. The misspellings make the code harder to search and read, and they invite new mistakes. The wanted outcome is consistent, correctly spelled names throughout, with behaviour left exactly as it is.

In InvoiceApplyApplication the public method tranForm(InvoiceApplyRequest) maps the request field by field into an InvoiceMerchantApply. Both branches of the select-then-add-or-update flow call it, and in each branch a fresh object replaces whatever was fetched. InvoiceMerchantApplyApplication, InvoiceOpenService and InvoiceOpenApplication have the same kind of mapper with the odd spellings tranForm or transForm, and the record repository and service have fromOtSerialNo, crateSerialNo and crateToken. None of these names is wrong in behaviour, only in spelling. I rename each one to transform and fix the others, and I change no logic. The save and update branching stays as it is, and so do the comments that describe it, apart from their mentions of the old name.

Because tranForm here is public, I have to search the whole project for other callers, including tests and any reflection or configuration that refers to it by string, and update each one. InvoiceOpenService already overloads tranForm, and renaming both overloads together keeps that overloading unambiguous. The repository and service renames also need their interfaces and implementations updated, which probably live in files I still need to check. There is no new behaviour to test, so a clean compile plus the existing tests for apply, open and QR-code creation passing unchanged is the check I want.